In the home screen's back-key handling, the field that stores the find fragment's answer to a back press is called `isWebView`. The name suggests it tells whether a web view is present, which misleads readers. It should say what the value actually means.

When the back key is pressed on page 1 of the view pager, the activity calls `mFindFragment.clickBack(keyCode)` and keeps the result in the `isWebView` field. If the result is false, it runs `keyDown()`, the exit flow. The existing comment already says the exit flow runs only when `clickBack` returns false. So the boolean means "the fragment handled back, probably by moving its web view back a page", not "this is a web view". The name hides that meaning, and the negated check reads wrongly as "if not a web view, exit". I'll rename the field to `webViewWentBack` at its declaration and at both uses, and change no behaviour.

I could make it a local variable instead of a field. I'm keeping the field so the change stays a pure rename, though I still need to check that nothing else in the class reads it. Because behaviour does not change, no new test is needed. An existing check that back on page 1 only exits when `clickBack` returns false should still pass.